The test suite has several separate fake hosts for the SDK: a browser host, a network config and an app config. Each one wires up its piece differently. Tests should instead share one fake host that covers network, app info and events, so every test sets up the SDK the same way.

Today the browser activity test builds a BrowserTestHost with a JSONObject that turns off `enable_webview_time_out`. Building it appears to be enough to install it. Other tests use TestNetworkConfig and TestAppConfig on their own, and each fake keeps its own record of URLs and events, so config tests and browser tests have no shared setup. I'm replacing all of these with a single TestHost. It takes its extra config as a named `extra` argument, and installing it becomes an explicit `.install()` call instead of a side effect of the constructor. Because it implements the network and app config interfaces, it can be passed straight to LuckyCatConfig.Builder.

In this activity test the change is just the import and the construction call. The intent, the Robolectric activity setup and the looper idling stay as they are. Callers elsewhere have to move from `events` and `urls` to the new accessors, `eventParams(...)` and `requests[...].url`. TASK_URL moves onto TestHost. The config test's expected base URLs change to the new host's addresses. The test here should still show that the intent's URL is loaded and that pressing back closes the screen.